In the subscription product list, rows show the wrong details after scrolling. A product with no short description shows the description text left over from another product. Tag background colours also bleed between rows: tinting one row's tag seems to change the colour of tags in other rows. Each row should show only its own product's description and its own tag colour.

The adapter binds each recycled row in onBindViewHolder. classText is only set when short_description is non-empty, so a row that held another product's text keeps that text. The comment there even says so. The tag colour is applied by casting holder.tagText.getBackground().getCurrent() to GradientDrawable and calling setColor. Drawables inflated from the same resource probably share their constant state, so changing that instance can recolour every tag using the same background. That would explain colours leaking across rows, and probably into other screens too.

For the description, I'll add an else branch that sets an empty string, and update the comment to match. I prefer clearing the text to hiding the view, since hiding would change the row layout. For the tag, I'll call mutate() on the background before getCurrent() so each view gets its own state; mutate() returns the same instance on later calls, so that is cheap. The existing cast still assumes the current drawable is a GradientDrawable. A test should bind a row with a description, rebind it to a product without one, and check the text is empty. It should also check that colouring one tag leaves another tag's background unchanged.